If the filter panel in the manga list is opened and then closed before the list has finished loading, the filtering state is never reset. The next toggle then acts as if the panel were still open. Closing the panel should always clear that state, whether or not a list has loaded, so the filter button stays in step with the panel.

In closeFilter the panel is hidden and the icon is reset to ic_menu_filter no matter what. The filtering flag, though, is only flipped inside the adapter != null block. The open branch sets filtering to true, probably unconditionally. So closing with a null adapter leaves it true, and whatever reads the flag to choose between open and close will choose wrong on the next press. The comment before the block even says only the panel and icon change before loading, which is exactly the gap.

The fix is to move the flip out of the adapter block, next to the icon reset, and update the comment to mention the flag. Sort order, category filter and notifyDataSetChanged stay inside the null check because they need an adapter. I keep the existing toggle expression rather than assigning false, since that is the form already used. I should check that the open path and any other callers agree with this. A test should open and close the filter with no adapter, then press again and confirm the panel opens.